When ThoughtPager gets no notice, it shows an alert through the support-library builder referenced as `android.support.v7.a.t`. That builder is called through single-letter methods such as `a(false)` and `b()`. The code cannot be read or maintained this way. The alert should be built with the readable `AlertDialog.Builder` API, and its behavior should not change: not cancelable, the server message as the title, and an OK button that dismisses the alert and finishes ThoughtPager.

In the failure branch, ThoughtPageLoadCallback creates a `t` from the pager. It chains `a(false)`, `a(message)` and `a("OK", new DismissAndFinishListener(this))`, then calls `b().show()`. Because the method names are overloaded single letters, you can only tell which setter each call is from its argument types. That makes the code easy to misread. I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle(message)`, `setPositiveButton("OK", …)` and `create().show()`. I'm mapping the string-only `a` to the title because the same pattern elsewhere has a separate one-argument `b(msg)`, which becomes `setMessage`. I'm keeping the builder type rather than wrapping it in a helper, because the equivalent call sites stay as inline builders too.

The same conversion applies to the poll, event, notice, recognition, calendar-permission and GPS alerts, with the two-button `b(...)` becoming `setNegativeButton`. A test should confirm that the alert cannot be cancelled, shows the server message as its title, and that pressing OK finishes the pager.